When the app hits an uncaught exception, our crash handler only logs a trace and returns. It swallows the crash, so the system's default behaviour never runs. On Android that is the handler that ends the process, so the app is left running in a broken state. Crashes should still be logged, and the handler that was installed before ours should then receive the exception as usual.

At present, CrashHandler.uncaughtException takes the thread and the throwable, logs "An unexpected error occurred" through Logger.logTrace, and does nothing more. MailApplication.onCreate installs it as the default uncaught exception handler, which replaces whatever default was there. On Android that previous default is the one that kills the process, so nothing downstream ever sees the exception.

My fix is to have CrashHandler remember the default handler at the moment it is built, in a private final field. After logging, it forwards the same thread and throwable to that handler. Capturing at construction works because onCreate builds the handler right before installing it. Reading the default at crash time would not work, because by then the default is the CrashHandler itself, and it would call itself forever. The previous handler can be null, for example in a plain JVM, so I guard for that. The test installs a recording handler, then a CrashHandler over it, throws from a new thread and joins it. It should check that the recording handler got the exact same exception once. It also needs to restore the original default afterwards.